Calling uploadCloudMessageToken always fails with "firebase messaging is not available", even in builds that ship the Firebase plugin. Because of this, a signed-in user's push token never reaches the server and the game can't send them notifications. When the Firebase plugin is enabled, the call should fetch the install's messaging token and store it on the server for that user. When the plugin is off, it should still fail straight away.

Right now uploadCloudMessageToken in UnionSDK is a stub. It hands the callback -1 and "firebase messaging is not available", whatever the build contains. PluginFirebase is about to wrap UnionFirebase for real, including a getToken that runs through enableDoing. So the SDK side can follow what the other calls do: first ask PluginFirebase.enable(activity), and if that says no, fail at once with the same message and return. I keep that early check because enableDoing on its own would probably do nothing when the plugin is off, and the callback would then never fire. If the plugin is on, getToken is wrapped in a Then<String, None> tied to the caller's callback. A failure to get the token then flows back through that callback, and a success posts an UploadFirebaseToken request through UnionHttpApi.uploadFirebaseToken, which answers a plain Resp<None>.

Other places need matching work too. The UploadFirebaseToken request type and the HTTP endpoint have to exist, and the test backend needs to record the token against the user. The existing assertion that expects the "not available" failure has to go. A new test should sign in, call the upload, expect success, and check that the backend holds a non-empty token for that userId.